Several Compose types in the celebration screen file are imported from local placeholder packages, such as alignment.Alignment, layout.Arrangement and runtime.Applier/Updater, not from their real androidx packages. Point these imports at the real Compose runtime, UI and foundation classes, so the code builds against the actual library. This should be consistent with the neighbouring screens.

Right now this file imports Alignment from alignment, Arrangement from layout, and Applier and Updater from runtime. Some of its other imports, such as Modifier, Composer and ComposableLambda, already come from the androidx packages. Mixing the two means the types passed to Composer and Updater calls may not line up with what the real Compose APIs expect. I want each of these four to resolve to its real home: androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Applier and androidx.compose.runtime.Updater. The collapsing and counter files get the same treatment, so this keeps the codebase uniform.

I'm leaving the other local imports alone for now, such as layout.ColumnLayout, layout.BottomSheetScopeInstance, runtime.ComposableLambdaHolder, graphics.LayerScope and errors.invalidApplier. I haven't confirmed androidx equivalents for those. After the swap I still need to check that every use of Alignment, Arrangement and Updater in the body matches the real API's member names. A compile of this module is the main check, plus running the celebration screen to confirm the layout still renders.